A placed ender chest does not show its code on its three rings. The item form tints its rings with the code's colours, but once the chest is placed the rings lose those tints. Placed chests should tint their rings the same way, so players can read a chest's network at a glance. Dyeing a ring should update it on the client.

Today the item's colour handler tints the bag and chest stacks, and ItemTest checks those tints and that the client colour config can override them. The block, BlockEnderChest, gives no block colour at all, so the tint indexes on the placed model fall back to the default. I plan to make the block IColored and register it with ColorHandler on the client only, through SideExecutor, so a dedicated server never touches client classes. Its getColorFor reads the tile's code and turns the hex digit for ring index−1 into an entry of Configs.PROCESSED.colorValues. It returns -1 when the index is outside 1 to 3, when there is no level, or when the block entity is not a chest.

To test this, HostTest gets a ringColors helper that asks the client's block colours for indexes 1 to 3. In ItemTest I place "E5B" and "1E4" chests and assert the three expected ARGB values for each. UpgradeTest's dye case ticks once so the client syncs, then expects red on the top ring and white on the other two.